Every job test class (page, home, contact support, verify code, premium, start, blocked users and others) repeats the same setup word for word: it starts the stub server once per class and prepares the device before each test. This copy-paste is noise and drifts easily. The shared setup should live in one place and be inherited, with no change in test behaviour.

PageJobTest today holds a private static StubServer, starts it in a @BeforeClass method, and runs Device.prepare on the Robolectric application in a @Before method. The other job tests carry the same block. I want one abstract base class in the tools package that owns a protected static server and those two hooks. Each test then extends it and keeps calling SignedIn.user(server, ...) as it does now. A JUnit rule or a per-test helper would also remove the duplication. But a base class keeps the field name `server` and the hook order with no edits to the test bodies, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

The server field stays static and is shared through the base class. That is fine only while each class runs in a fresh JVM, so I'll note that in the base's doc comment. I also need to check whether PageJobTest still uses RuntimeEnvironment elsewhere before I drop imports. The StubServer, Device, Before and BeforeClass imports can go. The tests stay unchanged and should pass as before.